The catalog's tag consumer, like the other RxJava callback classes in the catalog, brands and favorite screens, implements an interface with an unclear short name, c.b.d.f_2, through a method called a. Readers cannot tell what contract it fulfils. These classes should plainly present themselves as RxJava consumers so the code is readable and maintainable.

ShowTagConsumer wraps a CatalogPresenter. Its create factory returns it typed as c.b.d.f_2, and its single method a(Object) casts the value to Tag and calls presenter.showTag. The comment says the value is the result of getTagTree from loadTag, and that anything else fails with ClassCastException. The behaviour is fine. The problem is that the names hide what the class is. This is a one-argument callback that may throw, which is what io.reactivex.functions.Consumer describes, with accept as its method. So I can use that fully qualified type as the interface and as the factory's return type, and rename a to accept. The body, the cast and the comment stay as they are.

I could introduce a local alias instead, but matching the real RxJava type is what makes the class make sense. It also lets this class be passed straight to subscribe. The sibling consumers move the same way: the brands and favorite ones, and the catalog error, tag-error and no-op ones. The error loggers also switch from h.a.a_2.b to timber.log.Timber.e. Any remaining callers that invoke a(...) or hold f_2 references still need a check. A test should confirm that accept with a Tag reaches showTag, and that a non-Tag still throws ClassCastException.